The coupon and rewards view models look up dimensions, drawables, strings and view ids through separate wrapper holders in app.res2 (Dimens, Drawables, Strings, ViewIds). They should reference the app's generated resource class directly, as normal Android code does. That way resource names stay in step with the resource files, and the indirection can eventually go away.

In RewardsViewModel, the loadRewardImage binding adapter gets its width, height and placeholder through Dimens.rewardImageWidth, Dimens.rewardImageHeight and Drawables.rewardImagePlaceholder. It passes them to AppUtils.loadImage with the last flag set to false. The wrapper classes only stand between the code and the real resource ids. I'll import com.lanvilor.clubapparel.R and use R.dimen.rewardImageWidth, R.dimen.rewardImageHeight and R.drawable.reward_image_placeholder. The drawable's file name is snake_case, unlike the camelCase wrapper field, so I need to check that each R name really exists in the resources. ResourceIdsK is still imported, so I leave it alone. After that the Dimens and Drawables imports have no users and go.

The other view models get the same treatment: BrandDetailViewModel, ProductViewModel, CouponItemViewModel, CouponViewModel, and probably more. That includes R.id checks in the image-id branching and R.string lookups for error and label text. Behaviour should not change. The same sizes, placeholders and crop flag reach loadImage. A check worth doing is that reward images still load at the configured size with the placeholder, and that the build resolves every R reference.